AppUtils is being consolidated, but the call sites still use several different names for the same work. Retry setup goes through configureRequest, setRetryPolicy, addDefaultRetryPolicy and applyDefaultRetryPolicy, and string preferences go through getStringPref, getPreferenceString, getPrefString and getStringPreference. The Paytm QR payment screen should use the unified helpers, with its request and preference behaviour unchanged, so it keeps compiling once the old names are gone.

Right now the Paytm QR screen calls AppUtils.configureRequest on two Volley requests before queuing them. The two requests are tagged "GET_PRODUCT_REVIEWS" and "GET_SUBSCRIPTION_ORDER_ID". In onCreate the screen reads the saved user JSON with AppUtils.getStringPref, using ApiUrls.userDetailsHeader with an empty-string default, and parses it into UserInfo with Gson. The other payment, support and player screens are moving to applyRetryPolicy and getPreference, so this screen has to follow or it breaks when the aliases are removed. The simplest fix is to rename the calls. I don't want local wrappers or a new retry policy per screen.

The argument order stays the same: key, default, context. I should still check that getPreference returns the same string type and the same default. Parsing an empty string with Gson probably yields a null userInfo, same as before. I also need to confirm that applyRetryPolicy sets up timeout and retries the way configureRequest did. The remaining files not yet migrated need the same treatment. A useful test would check that both requests get the expected retry policy and that userInfo loads from the saved preference.